Robolectric tests leak state into one another. Screens opened during a test, such as the cart opened from another activity, are shut down separately by each test class. Static fragment instances and the tap throttle also survive from one test to the next. The result is that tests pass or fail depending on run order. Each test should start clean, and every activity it opened should be closed once its pending network replies are handled.

Right now CartTest keeps its own ActivityController for the cart. It builds the cart with Robolectric.buildActivity and setup, and its own @After tears it down with pause, stop and destroy. That @After runs independently of the base class's closeActivity, which first idles until requests are done and then destroys only the launched controller. So the cart's teardown and the base's wait for outstanding replies are not coordinated. AfterSalesTest repeats the same pattern. The fix belongs in ShopTest. The base will keep a list of every controller it opened through one helper, open(type, intent). In closeActivity it will wait for requests and then destroy the controllers in reverse order.

With that in place, CartTest only needs startCart to call open(CartActivity.class, intent).get(). Its cart field, its @After and the imports for After and ActivityController can go. I still check the intent's component before opening, and I still idle until requests are done afterwards. Tests should pin down that the cart opens from the next started intent, and that a test run alone gives the same result as one run after others, including the cart tests that depend on badges and taps.